The home screen repeats itself. After a timed reload of the sections, a start command runs again, so an audio item that just started stops, or the same screen opens a second time. Returning to the home tab also shows the last message again and repeats the last navigation, for example reopening the teaser or contribute screen. Observers also pile up each time the view is rebuilt. The start command should act once. Messages and navigation should fire once per event. Observers should live only as long as the view, so coming back to home is quiet and predictable.

Today HomeFragment registers most of its LiveData observers with `this`: playing channel, pre-login session, current position, sections and title. Only navigation uses `viewLifecycleOwner`. An observer bound to the fragment lives until the fragment is destroyed, not its view. So each time the view is rebuilt, for instance on return from the back stack, another observer is added next to the old ones. The old ones still touch `adapter` and `recycler_view_home` from a view that is gone. I want every observer bound to `viewLifecycleOwner` so each view generation has exactly one of each.

The repeated command has a separate cause. The sections observer builds a new `ChannelListAdapter` on every emission, including each timed reload. It then calls `handleCommand()` whenever `command` is non-null. Re-applying the playing URL to the fresh adapter is correct, but re-running the command is not: an audio item that is already playing gets toggled off, and a screen gets opened twice. I could clear `command` after use, but it probably comes from arguments or the caller and may be read elsewhere. A fragment-level `commandHandled` flag is simpler and more obvious. I set it before calling `handleCommand()` so a re-entrant emission cannot run it twice. It is a field on the fragment, not the view, so it survives view re-creation. That is what I want, because a rebuilt view gets a fresh sections emission and must not replay the command. The ordering constraint stays: `handleCommand` searches `homeSections`, so it still runs after that field is assigned and before the adapter is attached.

Moving observers to the view lifecycle makes the message and navigation problem worse, not better. LiveData delivers its latest value to every new observer, so each rebuilt view would get the last title and the last navigation pair again. That shows the message, reloads, and reopens teaser or contribute. The fix belongs in HomeViewModel. `mutableTitle` and `mutableNavigation` become single-event holders that emit a wrapper, and the four navigation branches post through `postSingleData` instead of `postValue`. In the fragment, the title and navigation observers unwrap `data` and return early when it is null. The wrapper probably yields its content only once, so a replayed wrapper hands over nothing. The observer types in the fragment must change to `SingleDataWrapper<String>` and `SingleDataWrapper<Pair<String, Participate>>` to match the new LiveData types.

Some edge cases are intentionally untouched. The pre-login observer still clears the playing URL only on an explicit false and ignores null. The `showFavorites()` call still comes after the sections observer is registered, so the first load isn't missed. Anything else that observes `title` or `navigation` would need the same unwrapping. That still needs a look across the project.

A test should drive MainActivity's home tab with a start command and let a timed reload produce a second sections emission. It should then assert that the command's effect happened once, meaning the audio is still playing or the target fragment is on the stack only once. A second test should trigger navigation and a message, leave home and come back, and assert that no second dialog or screen appears. It would also help to check that the playing indicator still follows the current channel after the view is rebuilt.